The third-party bind screen has fallen out of step with the login code around it, and it needs to build and behave against that code again. The Epic, Steam and VK login entry points, the Steam result handling and the bind-result listener lookup are now reached under different names. The shared login listener can deliver a null access token or app token. The bind manager starts this screen through `launcher.launch`, which the screen does not offer. Binding must keep working for every provider, with the same request code and result reporting as before.

Today the screen starts Epic with `EpicLoginAct.start`, Steam with `SteamLoginActivity.start`, and VK with `VKLoginHelper.authorize`. It forwards every activity result to `SteamLoginActivity.handleActivityResult`, and it reads the bind listener through the `CallbackRegistry.userBindListener` property. Its listener's `onDetailedEvent` declares both tokens as non-null `String`. The helpers now expose `startEpicLogin`, `startLogin`, `startVkLogin`, `handleLoginResult` and `getUserBindListener()` instead. A provider that has no app token, or no token at all, would break a non-null parameter. For example, `ProviderLoginHelper` passes an empty app token, and the new V1 bind screen declares both tokens nullable. So I retarget each call and make `accessToken` and `appToken` nullable, leaving `uid`, `userName` and `openType` as they are.

I could rename the existing `start` in the companion to suit the bind manager. Other callers probably still use `start(activity, openType, showToast)`, though, so I keep it. I add a `launch` with the same signature that only delegates to it, so the extras and request code 510 stay defined in one place. The manager reaches the starter as `launcher.launch`. A `launcher` property that returns the companion itself gives that shape without a separate object or a second copy of the intent setup. `ThirdUnBindV2Activity` gets the identical pair around its `start`, which uses request code 511. `CheckThirdBindHelpActivity` gets the same renames and nullable tokens, so all three screens agree with the helpers.

There are some edge cases. `finishWithResult` must still finish when no listener is registered, and switching to the getter keeps the null-safe call followed by `finish()`. The Steam result handler is still called for every result, so it should ignore request codes it does not own. That needs a look in `SteamLoginActivity`. The nullable tokens flow into whatever `onDetailedEvent` passes to the presenter, so I need to check that the presenter's bind call accepts null rather than failing later. The "39" branch and the `else` path that reports -3 "type error" keep their behaviour.

A test should pin down a few things. `launch` and `start` should produce the same intent extras and request code 510. A `launcher.launch` call from the manager should open this screen. `onDetailedEvent` with null tokens should reach the bind without throwing. `finishWithResult` should notify the registered listener and finish, and it should still finish when the listener is absent.